RxQueue does not build against RxJava 3. Its queue() method's return type and the calls on its processor use names that are unclear and do not match the library's public API. It should compile again while keeping the same queue behaviour for callers.

Today queue() takes a lock on the instance. It checks whether queueBus has terminated, using two calls named q9 and s9. If so, it replaces queueBus with a fresh serialized PublishProcessor, then returns the result of G4 under the return type t_2. None of these names are part of RxJava 3's public API as I know it, so the file probably fails to compile. The comments say what the checks are meant to do: they detect that queueBus was terminated by an earlier clearSubscriptions call. So I map them to hasComplete, hasThrowable and onBackpressureBuffer, and the return type becomes Flowable with the matching import.

I keep the synchronized block and the reset logic as they are, so the terminated check, the replacement and the returned stream still come from the same processor. A test should pin that down: after the bus completes or errors, queue() gives a fresh stream that still delivers values. It should also check that a slow subscriber gets buffered items instead of a backpressure failure.